The search page fragment has no way to hold the gold mode toggle that a search page may display. Callers need to give the fragment the toggle's data, or clear it when a page has no toggle, and read back which toggle is current. Outside code must not change it by assigning the value directly.

SearchV14Fragment keeps its header and toolbar settings as plain public vars: leftIconClickAction, showThirdIconOnScroll, backButtonBgColor, backButtonColor and the rest, each freely writable from outside. There is nowhere to store the gold mode toggle, even though ToggleData already exists in the search goldtoggle package. I add a nullable goldToggleData, where null means the page shows no toggle. I give it a private setter and a public setGoldToggle(data) rather than making it one more open var like its neighbours. That keeps every write in one method, so later this method can also refresh the toggle view or its listeners without hunting down every direct assignment.

For now setGoldToggle only stores the value. Drawing the toggle and handling taps probably belong in the header code and in the callers that other files change, and I still need to look at those. A test should pin down three things: the value starts as null, setGoldToggle with data makes goldToggleData return that same object, and setGoldToggle(null) clears it.